The XiaoDa information screen identifies its layout, its three text views and its rename view by raw integer resource IDs. These literals are unreadable, and they silently point at the wrong views or fail once resource IDs are regenerated. I want the screen, and its view binding, to use the named resources from the library's R class, so the bindings stay correct and can be reviewed.

At the moment XiaoDaInformationActivity calls setContentView with a bare integer. The @BindView fields xiaodaNameTV, xiaodaDeviceUUIDTV and xiaodaDeviceFeedidTV use bare integers too, and so do @OnClick and the v.getId() comparison for the rename view. None of these numbers say what they refer to. They are only correct while the generated resource table stays exactly as it is. If a resource is added or removed, these values can move and end up pointing at the wrong view, or at nothing. I'll import rsd.main.lib.R and replace each literal with its named constant. The content view becomes R.layout.activity_xiaoda_information, and the click target becomes R.id.xiaodaName.

The matching XiaoDaInformationActivity_ViewBinding has to use the same names in its findRequiredViewAsType and findRequiredView calls. If the two drift apart, a missing view makes findRequired* throw. I'll also apply the same pass to sibling screens that still use literals, such as the scene-action, night-mode, settings and skills screens. One caveat: in a library module R.id values are probably not compile-time constants, so ButterKnife annotations may need them to be final. That needs checking against the build setup. A test should launch the activity, assert that all three fields bind to non-null TextViews, and check that tapping xiaodaName still reaches presenter.showRenameDialog().